In the record list's bottom adapter, a row whose translation is an ordinary text or empty can still show the translate icon. This happens after the row's view was earlier used for an entry whose target is "{}". The icon should appear only for the "{}" placeholder rows, so recycled rows don't display a stray icon.

In the bind method, tvTranslation gets its size, colour and text set every time, but nothing resets its compound drawables. The comment says a target of "{}" shows "……" with the translate icon, so getTranslation probably attaches that drawable to the TextView for that case. BaseQuickAdapter recycles view holders. When a row that showed the icon is rebound to an item with a normal target, or with a null or empty one that falls back to getPlaceHolder(1), the old drawable stays. That is the stray icon.

The simplest fix is to clear all four compound drawables with setCompoundDrawables(null, null, null, null) before the text is set. getTranslation can then add the icon back only when it is needed. Adding an else branch to clear it would spread the reset over several paths. I still need to check that getTranslation sets the drawable after this point and does not rely on it already being there. A test should bind a "{}" item and then a plain-text item to the same holder, and assert that no drawable remains. It should also check that the "{}" row still gets its icon.